Several compose row and content classes, including DeviceListItem, store and pass around an unclear `N4.c_2` type even though the value is actually a coroutine scope. The parameters are even named `chatNavigator`, which misleads readers. These fields and constructor parameters should be declared as what they really are, a coroutine scope, so the code is understandable and type-checks against the scope that callers supply.

Right now DeviceListItem keeps `$scope` typed as `N4.c_2`. The constructor parameter that fills it is named `chatNavigator`. In the reminder row, when the creator id matches the current user or the user can manage, the code reads this field into a local. That local goes into `composer.h` alongside the view model and the reminder to decide whether the toggle callback gets rebuilt. What the value is actually used for is launching work, so the honest type is `kotlinx.coroutines.CoroutineScope`. The unclear type hides that and probably forces callers to pass something typed in a way that doesn't match.

I'll retype the field, the constructor parameter and the local to `CoroutineScope`. The remember-key logic stays as it is, because `composer.h` accepts any object. Renaming `chatNavigator` would be nicer, but I'll keep names stable for now to limit churn. The same retyping is needed in LazyListContent, LoadingLaunchAction, GroupMemberList, InboxScreenContent (all three constructors), GroupListRefreshContent and every call site that constructs them. A test should confirm that toggling and deleting a reminder still launches on the passed scope and that the callback is rebuilt only when the scope, view model or reminder changes.